If an assignment card is detached from the window while its bind is still running, for example when it is scrolled off-screen quickly, the bind is cancelled. When the same card is attached again without the adapter binding it anew, it stays half-populated: workflow step buttons and other content from that bind never appear. After re-attaching, a card whose bind was cut short should finish binding with the same assignment and position it last received, so users never see an incomplete card.

Today bindData cancels the old uiScope, creates a new one, and launches a coroutine on the main dispatcher that fills in the card, ending with the workflow step buttons display. onDetachedFromWindow unregisters the event bus and branding and cancels uiScope, and its comment says the scope is only recreated by the next bindData call. So if detach happens while that coroutine is still running, the work is lost. RecyclerView can re-attach a view without calling onBindViewHolder again, and then nothing restarts the bind.

My fix is to remember the last requested assignment and adapterPosition as a pair whenever bindData starts, and clear it once the coroutine reaches its end after the workflow step buttons are shown. On detach I record whether a bind was still pending, which covers every case where cancelling the scope interrupts real work. On attach, if that flag is set, I clear it and call bindData again with the stored values. That call builds a fresh scope, so the cancelled one is never reused. I keep the pending data and the interrupted flag separate rather than rebinding whenever the pair is non-null on attach. On a first attach after a bind that is still running, the scope has not been cancelled, and rebinding would restart work that is already in progress. A fresh bindData call also resets the flag, so a real adapter rebind while detached takes precedence over the stale one.

One edge case: early returns inside the coroutine, such as a missing workflow step buttons view, leave the pending pair set. A later detach and attach would then retry, which is probably harmless. Tests should cover three cases. Detach during a bind followed by re-attach completes the bind with the original assignment and position. Detach after a completed bind triggers no rebind. A bindData call while detached replaces the stored pair.